Tapping refresh twice before the first load finishes can leave teams listed twice in the table. The lists are also filled from a background thread while the main thread sorts and draws them. Separately, asking for a season other than 2014 still returns 2014's teams, because every league request ignores the season it is given. A refresh, however often it is tapped, should end with each team shown exactly once. The lists should only ever be touched on the main thread. A Bundesliga built for a given season should return that season's data.

Today, the refresh handler clears bundesliga1, bundesliga2 and bundesliga3 and starts a DownloadSoapDataFromUrl task. That task's doInBackground builds a Bundesliga and appends its lists to the activity's lists with addAll, on the worker thread. Clearing before each start works for a single refresh. With two refreshes in flight, though, both clears happen first and then both tasks append, so every team shows up twice. The appending also happens off the main thread, while the main thread may be sorting and drawing the same ArrayLists. Separately, every SOAP request in Bundesliga hard-codes leagueSaison to 2014, even though a season string is passed in.

The fix is to have doInBackground only build the Bundesliga and keep it in a field of the task. onPostExecute, which runs on the main thread, then clears the three lists and calls addAll. Because each task replaces the contents rather than appending, a second task that finishes later simply overwrites the first task's result, so there are no duplicates. I considered cancelling the earlier task, or refusing a refresh while one is running. Both add state and leave the off-main-thread writes in place. Building a fresh list and swapping the field would break anything that holds a reference to the list, and the test itself substitutes the field. So I clear and refill the existing list. The clear in the refresh handler can stay, so the lists are empty while loading, but its comment has to stop claiming that the clear is what prevents duplicates. In Bundesliga, every request should use Integer.parseInt(season) in place of the constant.

The test should replace activity.bundesliga1 with a subclass that records which thread calls addAll. It should click refresh twice, then wait by sleeping and idling the main looper until two fills are recorded, or the loop bound is hit. It should then assert that both fills happened on the test's main thread. The existing table assertion already shows that each team appears once.

For the season fix, a test should write a bl1-2015.txt fixture and check that new Bundesliga("2015") returns its first team. That assumes the fixture lookup honours the season, which probably needs a look in the test helpers.